Several names in the Gallery34075 activity say nothing about what they hold. There is a static ThemeChecker called activityHelper. The onIndexChanged parameter is called i1, and a caught exception is called e1. This makes the code harder to read, and it does not match how the companion content activity names the same things. The names should say what they mean, and behaviour should not change.

Gallery34075 keeps a static ThemeChecker in a field named activityHelper. The name suggests a general helper, but isParentReachable only uses it to call isTheme(this, "material"). The content activity already calls its own instance themeChecker, so I'll use that name here and update its one use in isParentReachable. In onIndexChanged, the parameter i1 is the position passed on as the "index_position" extra on the CLEAR_TOP intent, so I'll call it index. The empty ClassNotFoundException catch gets the plain name e.

I'm choosing only renames over anything larger, like turning the field into a local or reworking the catch. The goal is readability, and a pure rename carries no risk. The intent extra key "index_position" stays exactly as it is, because whatever reads it depends on that string. The field is private and static, so no other class can refer to it. Parameter names are not part of the override signature, so onIndexChanged still overrides correctly. The content activity's pager callbacks get similar renames (i becomes position, or state in onPageScrollStateChanged). A compile check and a quick look that navigation still passes the right index are enough to test this.